The test for fajr adhan picks and preview toggling fakes a downloaded sound by writing one byte straight into the app's adhan files folder. That skips the real download and leaves the player a bogus file. The test should obtain the sound through the catalog's normal download path, so the setup matches real use.

Right now the test applies content whose adhan `f1` has a URL pointing at a local port nothing listens on. It then writes a single-byte file into `adhans/f1` under the app files dir, so `AdhanSoundCatalog.refreshCatalog` finds the sound already there. That means the test never shows that the catalog fetches and stores a sound, and the player is only ever handed a stub file. A more honest setup starts the project's `DevServer` on an ephemeral port. The content then points `f1` at `server.baseUrl() + "/files/f1.wav"`, and the test lets `refreshCatalog` download it.

I stop the server right after the refresh. The preview part of the test should then need only the stored file, not the network. I still need to confirm that `DevServer` serves a real wav at `/files/f1.wav`. I should also check that `refreshCatalog` downloads synchronously, because otherwise stopping the server straight away could race the fetch. The `ShadowMediaPlayer` media info stays as it is, and the assertions on saving the pick and toggling the fajr preview are unchanged.